In the WP entry list adapter's row binding, one local variable called `item` holds the category and is later reused for the address text. That makes the code hard to follow and easy to break when someone edits it. Give each value a descriptive name of its own. Rows must render exactly as they do now.

Right now getView reads the category into `item` and runs it through StringUtils.defaultString. It hides the category line when it equals the defaulted title. Then it overwrites `item` with wpEntry.format(true, false, false), adds a newline only if that first part is non-empty, appends format(false, false, true), and sets the result on the address view. Because the two meanings share one name, anyone reading the address block has to check that nothing downstream still expects the category. The YP adapter has the same pattern, with `s`, `s1`, `s2` and `s3`, and a variable named `title` that actually holds the address. It is getting the same clean-up, so the two adapters stay consistent.

I'll declare `category` and `address` as separate Strings and keep every call and condition as it is. That includes the equals(title) check that passes null, and the trailing newline that appears when only the second part is empty. Both are intended, and the comments document them. I'm not changing the logic or pulling it into a helper. This is purely a naming change. A test, if one exists, should pin down the rendered text. The category should be hidden when it equals the title, and the address should carry no leading blank line.